In FileCache.getBmp, when the cache file name cannot be derived from the URL, the exception is printed and execution continues with a null name. The file lookup that follows then fails. A bad URL should make getBmp return null, as the method's documentation promises for a missing or undecodable file.

Right now getBmp cuts the last path segment off imgurl and drops its final 4 characters inside a try block. If that throws, the catch only prints the stack trace, so imgName stays null. It is then passed to context.getFileStreamPath, and the existing comment admits that this call fails. The first error is logged, and a second one follows from a call that could never have worked.

The simplest fix is to return null from the catch. Callers already have to handle null for a missing or undecodable file, so this adds no new outcome for them. Guarding later with a null check on imgName would also work, but it leaves two places to keep in sync. The doc comment needs to list the new null case, and the stale comment goes away. A test should pin down that a URL too short to trim yields null without throwing.